The notification click-through activity that opens from the lock screen still logs through the SDK's old `Logger` class. The rest of the push code is moving to the renamed logger, so this activity has to follow. Otherwise it will not compile against the updated library, and its deeplink and error messages will not show up in the same log stream as the rest.

Right now `VizActivity` posts a delayed handler, 500 ms after launch. The handler builds a view intent from the "deeplink" extra and logs that deeplink with `Logger.logDebug`. If the data is null or no activity resolves it, the handler logs an error and falls back to the launch intent for "packageName". Any Throwable is caught and logged at debug level. The logger class is being renamed to `EvnoliaLogger` across the package, and `VizIntentService`, `PushHandler` and `NotificationBuilder` are switching over. This file still imports `com.evnolia.mobile.Logger`, so it probably breaks once the old class is gone.

I'll swap the import and the three call sites: the deeplink debug line, the "Activity not present" error, and the exception debug line. Each keeps the same level and message text. I won't add a bridging alias for `Logger`, because a rename done everywhere at once is cleaner. No behaviour changes, so the real check is that the module builds. A quick manual test would be a click on a notification while the keyguard is active, confirming the deeplink line still appears under the new logger. Any other files that still reference `Logger` need a search.